The summary view needs one chromosome chart per chromosome, and the drill-down's chromosome chart panel would serve. Today it can't be used that way. The class is package-private. It is also built on the older data model, range-value and plot types, while the summary grid works with `SampleData` and `BoundedDoubleModel`. Its segment overlay is also wrong: it takes a segment's value and extent from the wrong region fields, so segments are drawn in the wrong place. The panel should be usable from the summary grid with the current sample data and range models, and each segment should be drawn at its value across its start-to-end span.

Right now `ChromosomeChartPanel` is package-private and is built from a `DataModel`. It looks up the chromosome through `model.chromosomes`. It draws probes with a `ChromosomePlot` fed by `getValues(chr.name)`, and it reads its visible range from two `ValueHolder` objects. The overlay has a probe layer, a segment layer, and axis lines. The probe layer reads starts and scores from the primary or secondary `ProbeData.Track`, depending on the oncoprint flag. The segment layer builds one `SegmentLayer` per region. When reference values or segments are missing, both layers fall back to a `BoundsOnlyElement`.

The summary grid in another package wants to create these cells directly. It passes a `SampleData`, a chromosome index, the cn flag, two `BoundedDoubleModel` range bounds, a row height, and a listener with an event. It later pushes copy-number regions into each cell with `setSelection`. So the class has to become public, and its constructor has to take those types. The data lookups move with it. The chromosome comes from `model.buildSource`. Plot regions come from `regionsOf(chr.name)` on `forIndices` or `filteredPositions`. Probe rows come from the panel state's primary or secondary `LayerData`, through `getStartsRow` and `getScoresRow`. The plot becomes a `ViolinRenderer`, and `setSelection` hands its regions to it with `setRegions`. I'm keeping the existing rule that only the left diagram draws the plot, so only the left diagram needs a refresh.

The segment layer is a real bug, not just a rename. Each line is built from `getStartValue` and passed `region.getEnd()` and `region.getValue()` as its span, so value and position are mixed up. The begin line, `SegmentLayer(0d, 0d, 0d, chr.size, ...)`, shows the pattern: the first and third arguments are a constant coordinate, and the second and fourth run along the chromosome. So each segment should be `(value, start, value, end)`. The list capacity also used `chromosomeIds()` on the per-chromosome list, which makes no sense; `size()` is the right hint. `regionsOf(chromosome)` belongs to `RegionMap`, so the parameter becomes `RegionMap<Double>`. The method's return type widens to `ChartElement`, because it returns either a `BoundsOnlyElement` or a `CompositeChart`.

For probes I'd rather use the existing `ScatterPlot` than keep a private scatter layer. It takes doubles, so the float scores and int starts get converted with `ArrayUtils2.toDoubles`. The colour array still repeats the configured "Probe_color" once per value. Bounds are now pushed through `getRange().setModelBounds` on both diagrams, replacing `getOverlay().setBounds`. The 1.05 widening of the x extent stays as it is, and so does the start/end swap when the range is reversed.

Edge cases to keep intact: no reference values means an empty probe layer, and probe data is not read at all. Null segments mean an empty segment layer. A NaN centromere end means no centromere line. The chromosome index must still be valid for the build source's array. Elsewhere, the summary panel has to switch from its old per-chromosome panel to this class and call `setSelection` in `updateCells`. Any remaining callers in the drill-down package probably need a look, since the constructor signature changes.

A test should build a small `RegionMap<Double>` with one segment and check that the resulting line sits at the segment's value and spans exactly its start to end. It should confirm that null segments and missing reference values each give a bounds-only element. It should check that a range with start greater than end still produces a positive-width right-hand bound. It should also check that `setSelection` forwards the regions to the renderer.